The driver income screen misbehaves when loading. Every pull-down or pull-up shows the "正在加载，请稍后" toast, even when nothing is loading. If more records arrive before the list has an adapter, the screen can crash. A failed request with a system error empties the list the driver was already looking at. Drivers should see their income records reliably. A server error should only show the error message and leave existing records in place.

Both pull callbacks decide whether a load is already running by asking `listView.isRefreshing()`. By the time the pull-to-refresh widget calls `onPullDownToRefresh` or `onPullUpToRefresh`, it is probably already in its refreshing state. So that check is likely true on every pull, and the "please wait" toast fires on every pull. The activity already has an `isRefreshing` flag. It fits better because it tracks our own request rather than the widget's animation state. I still need to check that it is set when a request starts and cleared on every completion path, including errors.

In the load-more branch of the response handler, `adapter.addMoreData(orderList)` assumes an adapter exists. If the first page never built one, because it failed or came back empty, that call throws. When `orderList` is non-empty, I create a `MyWalletListAdapter` with the activity, `orderList` and `listView`, and attach it if `adapter` is null. Otherwise I append as before. The error branch currently calls `listView.setAdapter(null)`, which throws away data the user already has. I drop that call and keep the toast and `onRefreshComplete`. A test should cover these cases: a pull with no load in flight shows no toast, load-more with a null adapter shows the rows, and a failed result keeps the earlier rows visible.